Across the app's adapters, activities and dialogs, view lookups still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types. Those casts are noise the compiler and lint flag as redundant. Lookups should read cleanly without the explicit casts, and nothing should change at runtime.

In the BadgesInfoRecyclerViewAdapter view holder, the constructor assigns iv_badgeSymbol, tv_badgeName and tv_badgeDescription by casting itemView.findViewById results to ImageView or TextView. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiled code is the same. Any mismatch between a layout element and its field type still fails at runtime, just as it does today. I drop the casts and keep the field declarations and IDs exactly as they are.

The same pattern appears in the other adapters and in MainActivity, MyScoresAndBadgesDialogScreen, AboutDialogScreen, HowToPlayDialogScreen and BadgesDialogScreen. I clean those in the same pass so the codebase stays consistent. A cast is still needed where the target type cannot be inferred, such as a chained call on the result, but none of these lookups are chained. No new test is needed. The build compiling and the lists and dialogs showing the same content is enough.